The customer-facing payment display screen is out of step with the rest of the display package. It expects a different phase type from the one the display state, the animated scene content and the screen dispatcher already pass around. It also refers to image, loader and colour helpers that do not match the ones the project uses. As a result the second-screen payment view cannot be wired up or built. The screen should accept the display phase used everywhere else and load banner and QR images through the app's standard image loading. It should keep the existing banner rotation, QR fallback and recomposition behaviour.

Today `paymentPhaseScreen` takes a `PaymentPhase`, but everything around it has moved to `DisplayPhase`. `DisplayUiState` stores a `DisplayPhase`. `AnimatedSceneContent` is built with a `DisplayPhase`, and its scene argument is a `PaymentScreenKind`. `DisplayLambda` casts its second argument to `DisplayPhase` before calling `paymentPhaseScreen`. The entry point is the odd one out. The same goes for the helper types this file constructs: `DisplaySceneContent`, `OrderColumnsContent`, `QrBitmapLoader`, `ContentLambda`. It also calls `SvgImage.render` for images. These do not line up with the classes the rest of the display code provides, such as `AnimatedSceneContent`, which is already shaped as the content lambda for the checkout section.

The root cause is naming and type drift rather than a logic bug, so I want to fix this by pointing each reference at the right collaborator, not by changing behaviour. I could add a bridge that converts a `DisplayPhase` into the old `PaymentPhase`, or keep an overload of `paymentPhaseScreen` for the old type. Both would keep two phase models alive, and the dispatcher and scene content already speak `DisplayPhase`. Aligning the signature is simpler and removes a conversion that could silently disagree.

For images I will switch both call sites, the rotating banner and the native QR path, to `CoilCompose.AsyncImage`. I will keep the same argument shape: URL, null content description, modifier, content scale, composer and the existing changed flags. That way layout and cropping stay as they are: the banner keeps `fillMaxHeight` with `Crop`, and the QR keeps the sized modifier with `fit`. The banner still indexes `urls` by the current rotator index with no bounds check. So the guarantee that `paymentContent` only calls it with a non-empty list still matters, and I am leaving that contract and its comment in place. The QR branch still uses the URL only when `nativeQr` is set and the URL is not blank, and otherwise falls back to the loaded bitmap.

The remembered effects change shape slightly. `BannerRotator` and the QR loader are currently built with a trailing `null`. The classes I am pointing at (`BannerRotator` and `PayQrLoader`) probably take just the state arguments, so I will drop that extra argument. I still need to check their constructors to confirm the parameter order (urls and the int state; loading state, payment state and bitmap holder). The remember keys stay as they are, so the effects are rebuilt when the urls, the int state, the loading state or the bitmap holder change. The status text colour moves from `resolvePaymentColors.content` to `onContainer`. I need to confirm the resolved colour holder exposes that field and that it is the intended foreground for that container.

Other pieces must agree. `BoxWithConstraintsContent` must accept items, take, sp, scale and drop in that order. `PayDisplayContentLambda` must take state, size, modifier and flags so the restart scope re-invokes with identical inputs. `AnimatedSceneContent`'s constructor already takes phase, shopName and bannerUrls in the order I pass them. The imports for the old phase and SVG helper go away.

A test should render `paymentPhaseScreen` with a `DisplayPhase` for each scene kind and check that the payment-details scene shows content only when the phase is a payment state. It should check that more than one banner shows the dot indicator and a single banner does not. It should also cover the QR choice: native QR with a non-blank URL uses the image loader, and a blank URL falls back to the bitmap. Finally, it should confirm that recomposition through the restart scope reproduces the same output.